The category screen test covers only a brand chosen in the filter panel. It never checks that a size chosen alongside the brand also narrows the product list. Extend the test to cover a brand and a size together, and check that reset still brings back every product.

Right now the test in EcommerceCategoryTest waits for three titles and opens the filters. It goes into the brand list, waits for two brands, picks "Asics", accepts, and expects only "Asics Gel-Nimbus 25". So the size filter in the panel is not tested at all. Any problem with combining a size and a brand, or with the size row, would go unnoticed. I want a single scenario that uses both filters together rather than a separate size-only test. The combination is the riskier path, and it reuses the same reset check that follows.

After tapping "Asics" I need to go back out of the brand sub-screen with R.id.back. Then I pick "40" from the row in R.id.sizes with the existing tapRow helper before accepting. I expect the result to still be only "Asics Gel-Nimbus 25". That probably means that product comes in size 40. I should confirm this against the fixture data, or the assertion will fail for the wrong reason. The test name changes to describe both filters. The reset part stays as it is, and it now also shows that clearing covers the size.